Java callers cannot currently write a lifecycle log entry that records which screen is in front, as BaseActivity's onResume does. They need one shared way to produce that line: the message followed by the current activity's name, logged for the given user.

Today this helper class only binds nulls on an SQLiteStatement and does linear interpolation. Nothing in it logs. BaseActivity already writes its lifecycle line through LifecycleLogger.writeLog(this, userId, message). The Java code paths have no matching helper, so each caller would have to repeat the lookup of the current activity and the logging call. I'll add a small static method here. It takes the YdConfig, the message StringBuilder, the LifecycleLogger, a ContextWrapper and the userId as parameters, so it makes no assumptions about how callers reach those objects. It appends the simple class name of config.getCurrentActivity(), then calls writeLog with the context, the userId and the finished string.

The edge case is having no current activity. The conditional then yields a null String, and StringBuilder appends the literal "null" rather than throwing. The helper also mutates the caller's builder, which callers should expect. I need new imports for Activity, ContextWrapper, LifecycleLogger and YdConfig. A test should check three things. With an activity present, the logged text ends with its simple name. With none, it ends with "null". The context and userId reach writeLog unchanged.